The record activities decide whether to show or dismiss the loading dialog by comparing the dialog type against a bare literal 0. Nothing ties that number to the view model that sends it, so the two sides can quietly drift apart. The activities should instead name the view model's "get data" dialog type, so the connection is explicit and easier to maintain.

In TaskReplyRecordActivity, showMvvmDialog and dismissMvvmDialog each switch on dialogType and handle only case 0. On show, a LoadingDialog is built only when mLoadingDialog is null. On dismiss, the dialog is dismissed and the field is set back to null. The 0 is really the type that TaskViewModel uses for its loading request. Left as a literal, it hides that link and would silently stop matching if the view model's numbering changed. I'm replacing it with TaskViewModel.DIALOG_TYPE_GET. I'm using that view model's constant rather than a shared one because each activity pairs with its own view model. The sibling activities follow the same pattern: SpotCheckProcessViewModel, RecordViewModel and so on.

The constant probably has to be a compile-time int, possibly 0, for the switch to compile. I still need to check that it is declared that way in TaskViewModel and that the view model sends that value when it shows and dismisses the dialog. A test should check that a show followed by a dismiss for the named type still creates exactly one dialog and then clears it.